SyncSubmitManager carries explicit casts that add nothing: one on the value from item.getPkValue() and one on the result of the DAO selector's findFirst(). They clutter the code and draw redundant-cast warnings. Remove them and leave behaviour exactly as it is.

In the loop that builds filesPathList, the code casts item.getPkValue() to String before splitting it on IDENTIFY_SERVICE_PATH. In the lookup of an existing queue row, it casts the result of DbHelper.getDao().selector(SyncSubmitItem.class)…findFirst() to SyncSubmitItem. Both casts look redundant. Dropping the cast on getPkValue() is only valid if that getter already returns String, which I still need to confirm on SyncSubmitItem. The selector is typed with SyncSubmitItem.class, so findFirst() probably already returns SyncSubmitItem through generics. Dropping the casts leaves the runtime behaviour the same and removes the compiler warnings.

The edge case is typing. If getPkValue() returns Object, or the selector is a raw type, removing the cast breaks compilation. So the signature check is the real verification, not a behavioural test. Nothing else needs to change. A compile is enough to confirm it, and the existing path-filtering and dedupe logic stays as it is.